The pull-to-refresh header views and other UI code look up their child views through an unusual `R.id_2` class rather than the standard `R.id`. That breaks or confuses builds that only generate the normal resource ID class. View lookups should resolve through the standard IDs so these components build and find their views reliably.

In BearAnimationPulldownViewProvider, the code inflates component_ptr_pulldown_bearanim with no parent, then gets mIVBear and mTVRefresh from `R.id_2.component_imageview` and `R.id_2.component_textview_pulltorefresh_status`. The `id_2` class is unclear to me. The IDs these layouts declare should be generated under `R.id`, so `R.id` is the one place the lookups should point. The fix is to swap `R.id_2` for `R.id` and leave the inflation, drawable setup and visibility handling as they are.

The same reference pattern shows up in DefaultPulldownViewProdiver, DefaultTitleView, the plugin activities and PluginExternalFragment, so all of them need the same swap. A project-wide search for `id_2` will catch any I miss. One detail in DefaultTitleView: its `comp_actionbar_icon > 0` guard must keep working against `R.id`. A test should inflate each layout and confirm every lookup returns a non-null view of the expected type.